Two tests in the phone contacts test class each carry the same long sequence of UI steps to import every phone contact into Unfiled. The sequence opens the import screen, picks the phone's "all contacts" account, selects all, imports, and confirms the category. The copy in the second test has even lost the comment explaining the account choice. Any change to the import flow has to be made twice, and a reader has to compare the copies to learn whether they differ. Each test should state the import once, in one readable step, with no change in behaviour.

Two test methods in PhoneContactsTest walk the import flow step by step. The first adds contacts such as Carol, with the nickname "Caz", and Dan Ng, then imports and expects two cards. The second joins raw contacts, then imports and expects one card. Between the data setup and the assertions, both run the same steps. They build ImportActivity with Robolectric, click linearLayout_PhoneContacts and follow to ImportContactMain. There they click item 1 of the accountexpand ExpandableListView and follow to ContactListActivity. Next they click the select button, idle the main looper, click the import button and idle again. Last they follow to ImportContactCategory, click its import button and idle once more. Each test then uses the category activity as the Context for Card.querySimpleCardList.

Nothing is broken. The cost is that the copies match line for line, except that the second one drops the comment saying item 1 is the phone's own "all contacts". A later edit to one copy would quietly make the tests exercise different flows.

I'll move the sequence into a private static method next to the existing follow helper and have it return the category activity. Both tests need that activity for querySimpleCardList, so returning it keeps their assertions as they are. A JUnit @Before is the other option the code suggests, but it doesn't fit. Each test has to seed or rewrite the contacts provider before the import runs, and setup would run before that seeding. A helper called at the right point keeps the order intact. I won't parameterise the account position or the category choice either. Both callers pass the same values, so a parameter would only add noise. The companion refactor in ImageProcessMainTest, which extracts the editor-cropping steps into one static helper, follows the same reasoning.

The order and count of the ShadowLooper.idleMainLooper calls must stay the same. The import work probably depends on the looper being drained at each of those three points. The helper should also keep the "all contacts" comment, so both callers get the explanation back. follow is already static and the helper needs no instance state, so it can be static too.

No production code changes. The rest of the class, including the later test that checks the "+1 555 0100" phone number, stays as it is. I only need to confirm that the imports, Robolectric, ExpandableListView, ShadowLooper and the activity classes, are still used after the move, which they are, inside the helper.

Success is both tests still passing with their current assertions: two cards in the first and one in the second. The point is to remove duplication, not to change what the tests check. No new test is needed. If either count changes after the move, the helper's sequence has drifted from the original.